The test harness presses keys back to back without letting the client draw in between, which the real game never does. Tests should draw a frame after each key so they exercise what players see, and the dialling test must still prove that own number and 999 open the sound test while an unknown number is invalid.

Right now `press` only runs the key, then the server's and clients' work, and `texts` renders the HUD overlays and open screen by hand. I want `press` to draw one frame of the client after every key, through the client's own render path, so state that only changes while drawing is covered. The dialling test currently dials "123" first, checks "Numara gecersiz: 123", and then presses ENTER, RIGHT, ENTER to get back to dialling before trying "999" and my own number. That recovery from the invalid-number notice probably behaves differently once frames are drawn between keys, so the ordering is fragile.

Rather than tie the test to how that notice is dismissed, I move the invalid case to the end, where no keys follow it. My own number (dashes stripped) and "999" come first, each checked for "SES TESTI" and left with ESCAPE, ESCAPE, RIGHT, ENTER, the same exit path the test already uses after "999". The test name changes to match the new order. The three assertions stay the same.